Choosing an editor font or a viewer font in the display settings currently has no effect on notes. A note opened afterwards still uses the default typeface. The note editor and the note viewer should show the fonts picked there, so the setting actually does something.

In NoteEditFragment's setup, the editor gets its text size and line spacing from settings, and then its auto-pair watcher. Nothing reads the font the user saved through the font select dialog, so both the editor and the viewer keep their default typeface. FontPrefs already saves a name and a path per uid, which here is probably "editor-key" and "viewer-key". I'll give FontPrefs an applyFont(uid, TextView) method that reads the saved path and sets a Typeface built from that file. I'll call it right after the line-spacing setup for both the editor and the viewer. Keeping the lookup in FontPrefs beside the save code keeps the key format in one place.

There are two edge cases. An empty path means no font was chosen, and a file that is not a readable font makes Typeface.createFromFile throw. In both cases the view's current typeface should stay as it is. The test picks a kept font for both display keys through the dialog. It then opens a new note and asserts that the editor's typeface family name matches the kept file's name.